Several editor tools misbehave once more than one edit is involved. A rotate session that turns the photo and then flips it keeps only part of that. Tools that take a copy of the photo start from the photo as first loaded, not as it now stands. The bokeh tool's sharp selection never becomes a blurred photo. Tools that draw on the photo open the same way. Frames, text bubbles, bokeh, brush widths and a tool's own undo and redo have no test coverage. Edits should build on each other, and each tool panel should be covered, including when it is cancelled.

The panel tests cover filters, blur, rotate, crop, mosaic, doodle and cross flares. They do not cover the frame, text or bokeh panels. The rotate tests treat a quarter turn and a flip as separate sessions. That hides a real fault: RotateImageView.reset clears quarterTurns, flipH and flipV along with the free angle. So anything that resets the view while the slider starts over also throws away the turns already made. Also, the host's getSource hands every tool layer(history.get(0)), the photo as loaded. After one step, the next tool edits a photo that no longer matches what the user sees.

The fix in those classes is small. reset drops only angle, so turns and flips add up inside one session. getSource returns layer(current()). For bokeh, the segmenter's mask is placed by offset on the picture it was cut from. So ResultMask needs that picture's width and height, filled in by LazySnapAction. BlurState then needs a ResultMask branch that blurs the photo and keeps the masked part sharp. In this test class I pin these fixes down and cover the missing panels. I also fold a few thin tests into broader ones.

For rotate, I merge the separate quarter-turn test into the fine-angle test. The first step is a slider-only angle, which must be one step that undoes. I undo it, then slide to 20 and turn anticlockwise. The slider must read 50 again. I flip upside down and confirm. The photo must show 200 by 300, and the whole session must be one step that undoes. That checks the turn survived the flip, which the old reset broke. In the blur test, I add an undo after confirming and still expect edits. One undo must take back the last step without clearing an earlier one.

For the drawing tools, I read the strokes back from getCurrentPath on PaintTouchView and PaintScaleTouchView. For mosaic I push seekbar_width to its max between strokes and compare the second stroke's width to the first as 12 over 8, since the comment gives 8 and 12 times three in photo pixels. The eraser stroke must carry an Xfermode. For doodle I check the red colour 0xffe71d1d and widths of twice dpToPx of 9.5 and 11.25 dp. Then I drive the tool's own undo and redo. A small toolUndo helper clicks the button inside the EditorActionBar's middle child, so the stroke count goes 3, 2, 3. I fold "nothing drawn" for mosaic and doodle into one test, and cancelling a filter into the filter test. A thumbnail helper removes the repeated drawable lookup.

The frame and text panels use an HListView of materials. So I sync the material database first with MaterialDbSync.syncDatabase(null, 0, 20). I add item and tap helpers that go through the list's inner strip. For frames, the first frame is checked on arrival at position 1. Tapping another frame and confirming is one step that undoes. Position 0 starts LibraryActivity with root_module "frame". For text, the first bubble says "Hello" and a different material brings its own default, "Wow". I tap the edit handle at corner points 6 and 7 to open the dialog, type "Sunny day" and confirm. Switching to textBubble01 must keep that text, with the list's checked position following.

Bokeh needs the edge cases. If it is cancelled after a stroke, the photo view must be visible again and there must be no edit. When it opens, only the pen is active and the eraser and preview are disabled until something is painted. Preview must not leave a progress dialog showing. Confirming must restore the photo view and give one step that undoes. That last check relies on the new BlurState branch and the picture size on ResultMask. A missing size would make blurOutside return the photo unchanged.